The level picker in the segmented row has two problems. First, when a level row loses focus it keeps its focus styling. It should go back to the normal segment look: left, middle or right background, in selected or unselected form, depending on its place and its selected state. Second, choosing a level when none was selected before also triggers a redraw of the first row, as if it had been selected. Only rows whose state really changes should be redrawn.

Right now the focus listener in onBindViewHolder passes every focus change, gained or lost, to applyFocusStyle. I can't tell from here what applyFocusStyle does when hasFocus is false. The task says the row doesn't get its segment background back. I want focus gain to keep using applyFocusStyle as it does now. On focus loss the row should get a background chosen from its position and the item's selected flag. Position 0 gets the left shape, the last index (levels.size - 1) gets the right shape, and everything else gets the middle one. Each shape has a selected and an unselected variant. I'll put that choice in a small helper so it isn't buried in the lambda. The lambda already captures this bind's item, so the selected flag is read when focus leaves, not when the row was bound. A single-item list hits position 0 first and gets the left shape. That is acceptable.

In selectLevel, oldPosition starts at 0. If nothing was selected, any position other than 0 calls notifyItemChanged(0) for no reason. The existing doc comment even says this default is intended. I'll start oldPosition at -1 instead, guard notifyItemChanged on it being non-negative, and update the comment. Picking position 0 from an empty selection used to be skipped entirely, because 0 equalled the default. Now it redraws row 0 and fires onLevelSelectedListener, which is the correct behaviour.

Tests should check these cases. Selecting from an empty state notifies only the new position, and the listener fires, including for position 0. Selecting the already-selected index does nothing. Losing focus on the first, middle and last rows sets the matching selected or unselected background.